The checkout code in PlaceOrderPresenter calls Rx schedulers by unreadable short names. `AndroidSchedulers.a()` is used where the main thread is meant, and `Schedulers.c()` where the IO scheduler is meant. Readers cannot tell which thread each step of validateCheckout and the launch-entry path runs on. That matters because the 3DS step reads the view and must run on the main thread. Every call should use the standard, self-describing RxJava/RxAndroid scheduler names, matching the rest of the checkout code, with no change in behaviour.

In the presenter, validateCheckout calls submitCheckout and moves onto `AndroidSchedulers.a()` before the flatMap into validateCheckoutWith3DS. The comment above that call says the switch to the main thread has to happen there, because the 3DS step reads the view and starts authentication through its view model. The launch-entry path calls submitSingleItemCheckout with `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`, then flatMaps into launchEntryWith3DS. I read `a()` as the main-thread scheduler and `c()` as IO, but the names give no hint of that. I want the code to say so plainly.

The fix is to name the standard accessors directly: `AndroidSchedulers.mainThread()` for the validateCheckout hop, and `Schedulers.io()` for both scheduler calls in the single-item path. I'm not adding a wrapper or an injected scheduler field here. The other call sites in checkout already use, or are moving to, the plain `io()`/`mainThread()` calls, so one convention keeps things consistent. The cost of this choice is that schedulers stay static and hard to swap in tests.

The launch-entry path observes on IO and then runs launchEntryWith3DS there, unlike the main-thread hop in validateCheckout. I'm keeping that threading exactly as it is. I'll note that it probably deserves a separate look if that 3DS step touches the view, but changing it is out of scope. Other files with the same short names, such as `.M`, `.C`, `.K`, `.H`, `.x` and `.i`, need the same treatment so everything compiles against the real RxJava API. A test should pin down that validateCheckoutWith3DS runs on the main-thread scheduler, for example with RxAndroidPlugins overridden, and that submitSingleItemCheckout subscribes on the IO scheduler.